In the Pakhwada map click handler, the detail fragment lives in a one-letter local named `f`, which is hard to read and search for. It should get a descriptive name so the code that opens the detail screen is clearer. Behaviour must stay exactly the same.

Right now the map click handler builds a new PakhwadaDetailFragment into a local called `f`. It puts the `nid` into the arguments bundle, sets those arguments on the fragment, and adds it over `R.id.fragment_content_frame` through the ActivityHome fragment manager. The tag is `detail_pakhwada` and the back stack entry is `backstack_sb_pakhwada`, so pressing back returns to the map. The only problem is the name. `f` says nothing, and other locals nearby are easy to confuse with it. A plain rename to `fragment` fixes that, and nothing else needs to change.

I'm keeping the type as Fragment and leaving the transaction chain alone, because the goal is readability and not a refactor. The one thing to check is that no other variable called `fragment` is in scope inside that anonymous listener. A clash would shadow it or fail to compile.

I'm making the same kind of rename in PakhwadaDetailFragment, where the ministry label string `min` becomes `ministry`. There is no new behaviour to test. At most, a quick manual check should confirm that tapping a marker still opens the detail screen and back still returns to the map.